When reading the inventory property files fails, the updater silently carries on. Exceptions from loading the property files and from writing InvConfig.properties are thrown away with no log entry. Input streams are left open whenever a read fails, and one is never closed at all. Worst, the InvService directory object is still modified afterwards, with "null" written into its dictionary path. Failures should be logged as critical, file handles should always be released, and the directory object should be left alone when the required values could not be read.

Right now CreateInvConfig_prop passes a new FileInputStream straight into props.load and keeps no reference to it, so that stream is never closed, whether or not the load succeeds. Its catch block is empty. A missing property file, or a missing InvDBPath that makes new java.io.File throw, ends the method with no trace in the log. The method that reads the two property files through fis and fis2 has the same empty catch. It also closes both streams only at the end of the try, so any exception after they open leaves them open.

The real damage comes in the update method. It calls CreateInvConfig_prop and then goes straight on to build the zeninvComponentStatus and zeninvDictionaryPath attributes and call the directory. If the earlier read failed, invSrvDN and dictDirPath are still null. The code then concatenates "null" into the dictionary path and attempts a replace on a null service DN. The existing comments even say so: a failed read leaves "null" in the path.

I'll fix the resource handling with plain finally blocks, since that matches the surrounding style. In CreateInvConfig_prop I'll hold the stream in a local fin, declared null before the try, and close it in finally. For fis and fis2 I'll close each in its own try/catch inside finally. A failure closing the first must not skip the second. Both need null checks because either may never have opened. I need to check that fis and fis2 are declared before the try and initialised to null, or the finally won't compile. Close failures are swallowed on purpose. There's nothing useful to do with them.

Each empty catch becomes a LogEntry at "CRITICAL" that includes e.toString(). The messages name which step failed: writing InvConfig.properties, or reading the property files. That reuses the existing LogEntry(workingDir, ..., level, true) convention.

For the update itself, I considered having the read methods return a success flag. Checking the values that matter is simpler, and it covers more cases. getProperty returns null without throwing when a key like InventoryServiceDN is simply absent, and a null check catches that as well as a thrown exception. So after CreateInvConfig_prop runs, if invSrvDN or dictDirPath is null, I log a CRITICAL "Property read incomplete" message and return before building any attributes. Both values probably come from the same read path, but I should confirm where dictDirPath is assigned. The earlier informational log lines still print before the check, which is fine. CreateInvConfig_prop is independent of the update and still runs even if the update later returns. compName and ndsTreeName aren't part of this check. The comments that describe them should now talk about a missing property rather than a failed read, since a failed read no longer gets that far.

A test should point propFileName at a missing file and assert a CRITICAL log entry and no call to modify the InvService object. A second test should give a property file without InventoryServiceDN and assert the "Property read incomplete" entry and no directory change. A third should cover a property file missing InvDBPath and expect the InvConfig.properties exception to be logged. Where the environment allows, a test could also check that the property files can be deleted or reopened after a failed read, which shows the handles were released.